The likes test for a masked liker does not check the active dot. Today it accepts the case where Bob's dot is not shown at all, so a regression that hides the green dot, or draws it large over the photo, can pass unnoticed. The test should set Bob up as recently active, then require that his masked card shows the dot as a visible, small mark sitting beside the line, well smaller than the photo. The chat header test likewise should expect the online dot before the "Online" text.

Right now aLikeShowsAndATrialRevealsTheLikerToChatWith registers Amy and Bobby, has Bob like Amy, sends a text, and signs Amy in. It then finds R.id.f, the dot, and R.id.d, the photo, in the first row. The assertion passes if the dot is not shown, or if it is shown with a non-zero width and both sides under a quarter of the photo's. Bob never gets an activity time, so the first branch is probably the one that passes every time, and the size check never actually runs.

So the fix starts with the setup. I call loginDevice through ApiClient.getApi() using Bob's deviceId from the backend state, with lastActive set to thirty minutes ago, and block on the call. That should count as recently active and give him the green dot. I use a real login rather than writing the field straight into backend state, so the same path the app uses feeds the dot. Then I drop the "not shown" escape and require dot.isShown() together with the existing size bounds. Those bounds are strict, so a dot that is zero-sized or as large as a badge over the photo fails. The doc comment should now describe the dot as small and sitting beside the line, not as conditional.

The thirty-minute value is a guess that it falls inside the app's window for showing the dot. That window still needs a look, because if it is shorter the new assertion fails. In the chat test, the header sub-text now probably carries the dot before the word, so the assertion there moves from an exact "Online" match to endsWith(" Online").